Across the codebase, values that come back from a typed lookup or typed finder are still cast explicitly to the type that was just asked for. The casts add noise and hide which casts actually do something. They should go, with behaviour left exactly as it is.

In this open support, `ResolvableHelper.findInstance(alarmDataObject, AlarmCloneable.class)` returns an Optional. The `.orElse(...)` result is then cast to `AlarmCloneable`. `tc.getLookup().lookup(MainResourceComponentEnable.class)` is also cast before it goes into `Optional.ofNullable`. Lookup's typed `lookup(Class<T>)` returns `T`, so the second cast probably does nothing. I expect `findInstance` to return an Optional of the requested type, but I still need to check its signature. If it returns a raw or wildcard Optional, dropping the cast will not compile. The cast on `entry.getDataObject()` is a real downcast, so it stays.

Removing these casts changes no behaviour. A missing MainResourceComponentEnable still gives null, and the ifPresent step is still skipped. The same cleanup belongs in the sibling open supports, save supports, node factories and compilers that cast typed lookups. The compiler is the check: everything should still build with no unchecked warnings. No new runtime test is needed.